The water consumption DAO implementation, like several other DAO implementations, still calls the Instant converter's string-to-Instant method by its old name. It should use the converter's current method name, so the DAOs compile against the converter and use one naming. How dates are read must not change: nulls stay nulls, and required fields still fail loudly.

In WaterConsumptionDao_Impl, two read paths turn stored text into Instant values through InstantConverter.stringToInstant. startDate is part of the primary key, so when the converter returns null the code calls error with "Expected NON-NULL 'java.time.Instant', but it was NULL." and does not build a partial entity. endDate is nullable, so whatever the converter returns goes straight into _tmpEndDate. The converter's conversion is now meant to be called as fromString, and the same call sites appear in the synchronisation-date DAOs, LocationWeatherHistoryDao_Impl, InAppMessageCompanyAdDao_Impl, ElectricityPriceSyncInfoDao_Impl, UserDao_Impl and DeviceDao_Impl. They all have to move together or the build breaks.

I could keep a deprecated stringToInstant alias on the converter. That would leave two names for one operation, so I'd rather update every caller and have one entry point. The edits here only rename the call. The null check on startDate and the nullable handling of endDate stay as they are. That holds only if fromString keeps the old semantics, returning null for null input and for whatever text the old method mapped to null. I still need to check that against InstantConverter and the other DAOs not shown here. A test should read rows with a null endDate and get a null back, and should expect the read to throw IllegalStateException when startDate converts to null.